Views built in code, such as the live TV grid item, get their ids from a helper in the now-playing UI package. Generic views should not depend on now-playing code, and their ids must stay unique and never clash with ids from layouts.

BongdaLiveTVItemView currently gives its ImageView an id from IdGenerator.generateId() in app.ui.nowplaying. PagerItemView and ItemView do the same. So plain grid and pager items depend on a now-playing helper. That helper probably also serves notification ids, and a notification id has a different contract from a view id. A view id has to avoid the 0x01000000 range that aapt uses for resource ids. A notification id only needs to change on each post. I am splitting the two. A small view-id utility goes in the util package, and notifications get their own counter next to the now-playing code. I am not using View.generateViewId, because I still need to check the project's minimum API level.

The view-id counter starts at 1, uses an AtomicInteger with a compare-and-set loop so concurrent calls never get the same id, and wraps back to 1 after 0x00FFFFFF. A test should check that the first id is 1, that consecutive ids differ, and that after 0x00FFFFFF the next id is 1 again. It should also check that no id is ever 0 or above 0x00FFFFFF. Every caller of generateId needs updating, and the other callers still need checking.